The "About wallet" screen opened from the wallet has no working back control in its toolbar. The current test only fakes an exit by sending an event straight to the presenter, so it never shows that a passenger can leave the screen. The screen should display the wallet balance FAQ text, and tapping the toolbar's back button should close it and end its task while the wallet itself stays open.

The wallet test currently opens CustomerAboutWalletActivity and then casts about.task to AboutWalletPresenter and calls onEvent(null). That skips the real UI, so it says nothing about whether the toolbar's navigation button is wired to anything. The activity probably has no navigation binding for the menu model's back button, so a real tap does nothing. I mean to make the activity's toolbar (about_wallet_toolbar) act as the model's back button. It should take the icon and tint the model supplies, and its click should go to the model's back button, which leads to the presenter's exit. I'm routing it through the model rather than having the activity call finish() directly, because that way the presenter's task also ends, not just the window.

The test should drive this the way a user would. It first checks that about_wallet_text shows texts.walletBalanceFaq(). It then finds the toolbar's navigation ImageButton among the toolbar's children and clicks it, since the toolbar has no id for that button. It waits for the activity to finish, then asserts both about.isFinishing() and about.task.finished, and that the wallet is not finishing. That last check guards against an exit that closes more than the one screen.